MultiStepCollector is built on our own project-local collector interface and names event and state types (InteractionEvent, StateList, PressEvent/ReleaseEvent/CancelEvent, ValueState, FloatTarget) that no longer match the types the rest of the code now uses. As a result it cannot be passed where a standard kotlinx coroutines flow collector is expected, and the press-tracking branch does not match the current pending/completed/canceled press events. Make the collector usable directly with coroutine flows and consistent with the current event and state types, without changing any branch's behaviour.

Right now MultiStepCollector implements the local ValueCollector and, in emit, switches on kind. Branch 1 casts value to InteractionEvent and target to StateList, then adds start events to the list and removes the start event that an end event refers to. Branch 2 casts target to ValueCollector, rethrows the error of a FailedState and forwards ValueState.value. The fallback branch converts any Number to Float and writes it into FloatTarget.state. The types it casts to and matches on are probably out of step with the rest of the project, so the class cannot plug into a flow's collect call.

I'll make it implement kotlinx.coroutines.flow.FlowCollector<Any?>. The suspend emit signature is the same, so the switch on kind stays as it is. In branch 2, target becomes a FlowCollector<Any?>, and the forwarding arm matches DataState in place of ValueState. The fallback casts to FloatStateHolder. In branch 1 I treat target as MutableList<Any> and drop the cast on value. The when with is-checks already narrows each arm, and a value that matches no arm is simply ignored. The press arms become PendingEvent, CompletedEvent and CanceledEvent, and the two end events remove event.press, not event.start. I need to confirm that those types really expose a press property. Enter/Exit and Focus/Unfocus keep their .start references.

One subtle point: branch 1 no longer throws ClassCastException on a non-event value, so the class comment about mismatched pairs now holds only for target in that branch. Tests should cover several things. In branch 1, a pending event followed by a completed or canceled event leaves the list empty, and unrelated values are ignored. Branch 2 forwards DataState values and rethrows the FailedState error. The fallback writes an Int as a Float. Call sites that build this collector or pass a ValueCollector as target still need checking.